When a user opens Deals from the home drawer and then taps "No thanks" or presses back on a deal's template/product picker (for example the mug), nothing happens: they are stuck in the deals screens. Leaving the deals this way should clear MyDeals' state and return the user to the home screen, closing the deals' screens.

In StartActivity, the drawerDeals listener has empty onBack and onNoThanks callbacks. MyDeals tells the host that the user wants out, and the host does nothing. Both exits should behave the same, so I'll route both through one private helper. It first calls MyDealsUpsellHelper.getInstance().resetMyDealsState(), so a later entry does not inherit stale state. Then it starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the list and template activities stacked above home. SINGLE_TOP reuses the existing home instead of recreating it. I prefer this to finishing activities from inside the deals library, which would not know what sits below it.

Back on the mug's picker page also never reaches the listener today. In MDUpsellTemplateActivity, when the pager fragment is not one of the handled cases, it needs to delegate to ProductPickerFragment.handleBack(). That cast probably deserves a look. A Robolectric test should open the deals from the drawer, open row 0, and check two things for both "No thanks" and back. Home must be the next started activity with CLEAR_TOP set, and after back the template activity must be finishing. MyDeals' state needs resetting after each test.